The filter bar in single-person correction needs a display label for each topic filter: all topics, wrong topics, revised topics. Today the filter enum holds only its stored number, so the labels would have to be hard-coded wherever the bar is built. Each filter should carry its own label.

Right now FilterCorrectTypeEnum has only the Int value that is saved per work. ALL_TOPIC is 0, WRONG_TOPIC is 1, REVISED_TOPIC is 2, and unknown values fall back to ALL_TOPIC. Nothing ties a filter to the text the filter bar shows. The likely result is a separate when-block or resource lookup that can fall out of step with the enum. I'll add a text property next to value and set the labels "全部题目", "错题" and "已订正". Putting the label on the constant keeps the number and its label in one place. A parallel mapping elsewhere would not do that.

The stored values must not change, because saved per-work state depends on them. The companion lookup and its ALL_TOPIC fallback stay as they are. Any callers that build the bar probably need to switch to reading text; I still need to check them. A test should check that each value maps to its label and that an unknown value resolves to ALL_TOPIC with the label "全部题目".